The base fragment's accessor for its disposable container is called `schedulers()`, but it is not a scheduler. It is the fragment's subscription scope, which is cleared on view teardown. Rename it so the name says what it is, and update every fragment that uses it. In the downloaded-posts fragment, also clean up its muddled local names.

BaseFragment exposes `schedulers()`, which returns the fragment's CompositeDisposable. The fragments hand it to their controllers and presenters so that subscriptions share one lifetime, and FragmentHome clears it in onDestroyView. The name suggests an Rx scheduler, which is misleading. In FragmentDownloaded it also produces locals like `scheduler`, `scheduler_2` and the misspelled `listrener_2`. I'm renaming the accessor to `getScope()` rather than keeping an alias, so there is one clear name. That means every caller changes: FragmentDownloaded, FragmentFavourites, FragmentSearch, FragmentHomeV1, and FragmentHome, including its `clear()` call.

In FragmentDownloaded I read the scope once into a local `scope` and pass that same object to both CategoriesController and Presenter. The second accessor call goes away. Behaviour stays the same because the accessor returns the same `disposables` field each time. I'm renaming the listener local to `openPost`. A test doesn't need new logic here. Compiling, plus a check that both controllers get the fragment's own container and that clearing it on view destroy still disposes their subscriptions, is enough.